The activity screens each read a field from ViewTagStore into a raw-typed local WeakHashMap that nothing ever uses. They also import java.util.WeakHashMap and ViewTagStore only to support that read. This is leftover clutter. It produces unused-variable and raw-type warnings and hides what the insets setup really does. Clean it out across the screens, and keep the behaviour the same.

In Pass_Through_Switch, onCreate builds an InsetsListener with 10. It then assigns ViewTagStore.viewTags to a local WeakHashMap called insetsListenerHolderMap and never reads that local again. After that it calls ViewInsetsHelper.setInsetsListener on rootView. The local is dead. The other screens repeat the same pattern under different field names: tags, registry, viewMap, views and viewTags. The lookup is just a static field read, so dropping it should not change what the helper does with the listener. One thing still needs a look. If ViewTagStore has static initialisation that matters, this read may be what triggers it first. The helper probably touches the store on its own anyway, but I want to confirm that.

The fix is to delete the local, then drop the WeakHashMap and ViewTagStore imports, which become unused. I do this in every activity instead of changing the helper, because the noise lives at the call sites. Having several field names for what may be the same map is odd. I am not trying to unify them here. Nothing new needs a test. The test that matters is a build that compiles cleanly, plus a check that root padding from the system insets still applies on these screens.